The sign-in, register and forgot-password OTP tests each carry their own copy of the same "enter a wrong code three times and wait for each attempts dialog" loop. Keeping three copies in step is error-prone. I want this sequence defined once in the shared UI test helpers, so all three flows exercise the lockout the same way.

Today SignInTest, RegisterTest and ForgotPasswordTest each compute a wrong code from the backend's last OTP. They pick "111111" if the sent code is "000000" and "000000" otherwise. Each then types it into et_otp three times, waiting after every attempt for the latest alert to read two attempts remaining, then one remaining, then attempts over. I'll move that into the shared helper file next to pressAlertOk and latestAlertMessage. It takes the sent code, which may be null, and a lambda returning the OTP fragment. That file then needs R and waitUntil imported.

The fragment is passed as a lambda, not a plain value. RegisterTest and ForgotPasswordTest look it up again through screen() on each call, while SignInTest holds a fixed otpScreen. A lambda serves both. A null sent code just yields "000000", which matches the old inline behaviour. Callers keep pressAlertOk and their own assertions about navigation and lockout. The existing lockout tests should keep passing unchanged and serve as the check.